SetiDialog hands its content to the platform dialog bare, so the content has no background or shape of its own. Dialogs should instead appear on the theme's sheet color, in the theme's dialog shape, with the matching ink color for text. That way they look consistent without every caller wrapping its content.

Today SetiDialog just calls Dialog with onDismissRequest and passes the caller's content straight through. Nothing paints a background, clips to a shape or sets a content color. Callers get a transparent dialog unless they style the content themselves. The dev tools overlay is being reworked to show its intro through a confirm dialog, and it probably relies on the shared dialog for its look. Fixing it once in SetiDialog is better than patching each caller. I'll keep the Dialog call and the dismiss behaviour as they are and wrap the content in a Surface. I'll give it dialogShape(), sheetColor() and inkColor(), with a plain Modifier so sizing stays with the content.

DismissibleDialog above delegates to SetiComponents, and I'm not touching it. Whether it should match still needs a look. I'll update the KDoc to describe the sheet color and the dialog shape. A test should check two things: the dialog's root surface uses the sheet color and the dialog shape, and onDismissRequest still fires on dismissal.